Our list adapters share a common base, but the screens that use them call the same two operations by different names. In this meeting-room screen it is setState and setDataList. Other screens use setMode and setDataSet, setFooterType and resetItems, or setDisplayMode. Someone reading one activity cannot tell that these are the same calls in another. As the shared adapter API settles on one name for putting in a whole list and one for setting the footer state, every activity should use those names. Behaviour on screen must stay exactly the same.

Today this activity talks to its three adapters through setState(2) and setDataList(...). Those adapters are the KeyValueAdapter for services, the MeetingRoomAdapter for rooms, and the SiteTimeCheckAdapter for the strip of selected times. setState(2) is called after each adapter is built, before it is attached to its RecyclerView. setDataList is called in several places: when selected times are cleared on refresh, after a time is added or removed, after a booking event, in the event handler that clears selectedTimes and reloads, and in onResponse for the service list and the room list. The other activities that use the same adapter base say the same things with setMode/setDataSet, setFooterType/resetItems and setDisplayMode. That is the inconsistency to remove.

The shared adapter base is moving to one pair of names: updateFooterState for the footer mode and replaceData for swapping the whole list. The simplest way to get there is to rename every call in this file to those two. I could keep the old names as deprecated aliases in the base class so each screen can move on its own. But the sibling activities are being moved in the same sweep, and aliases would keep the very confusion we are trying to end. I also won't reshape any logic around the calls. Each call site keeps its place and its argument, and the argument 2 stays as it is.

One thing to check is the semantics of replaceData. The call sites pass selectedTimes, which is a field list the activity keeps mutating, and sometimes it has just been cleared. If replaceData copies the list, clearing it right before the call still yields an empty adapter, which is what we want. If it keeps the reference, later changes to selectedTimes would show up without a notify. That matches whatever setDataList did before only if the implementation is the same, so I probably need to look at the base class to confirm replaceData notifies and handles an empty list. I also need to confirm null handling, since getService_list() or getRooms() might return null from the server. The old setDataList's null behaviour should carry over.

A related detail shows up elsewhere. ApartmentActivity changes its local list from List to ArrayList before passing it on, which suggests replaceData may take an ArrayList. Here selectedTimes is a field whose declared type I should check. The response getters' return types also need a look so this file still compiles. I also have to make sure nothing else in the project, in files outside this sweep, still calls setState, setDataList, setMode, setDataSet, setFooterType, resetItems or setDisplayMode on these adapters. The banner's setDataList is a different widget and stays as it is.

For testing, the behaviour to pin down is unchanged output. After onResponse, the service and room lists show the server data, and the footer is in state 2. Adding and removing times updates the selected strip. The clear paths, on refresh, on booking and in the event handler, leave the strip empty, with btnWrap hidden. A test that feeds an empty and a null list into replaceData would also guard the edge cases.